The falling-piece class describes its position with names that contradict the board it lives on. The board indexes its cell grid by column first and then row, and speaks of shifting pieces up a row or letting them drop into the next row. The piece class calls its first index a "row", its vertical index a "column", and calls vertical motion "forward" and "backward". Anyone reading the two side by side has to translate in their head, which invites indexing mistakes. Piece positions, movement and comments should use the board's column/row and up/down vocabulary, with gameplay exactly as it is now.

Right now Creature stores a field named row that is used as the first index into Board.cells and drives the x coordinate. It also stores a field named column that is the second index and drives y. Board loops with cells[col][i], where i runs over gridRows, so Board's first index really is the column. Creature's names are simply swapped relative to that. The motion names follow the same confusion. tryMoveForward and beginMoveForward increment the vertical index, which is a move down the screen. moveBackward decrements it, which is a move up. moveLeft decrements the first index, so it is the one name that is already right, but it updates fields called row, rowOffset and rowPixelOffset that should be the column ones.

The fix I want is a pure rename with no change in behaviour. The first index becomes column and feeds x. The vertical index becomes row and feeds y. The per-axis offset, pixel offset and flag fields swap names to match. Forward and backward become down and up, so isMovingForward and isMovingBackward become isMovingDown and isMovingUp. The public methods become tryMoveDown and moveUp. I considered leaving the fields alone and only adding comments. That would keep two vocabularies alive, and the constructor comment and the moveLeft doc ("previous row") would keep lying. I'd rather make the code say what it does.

The constructor needs care. Its parameters become (column, row, kind). The first argument is still the horizontal index and the second the vertical one, so existing callers pass the same values in the same order. The call sites still need a look to confirm they already pass the column first. The initial state keeps its meaning: a full-cell pixel offset with the up-moving flag set, now written as rowPixelOffset = Board.cellSize and isMovingUp. That way the first few update() calls glide the piece up one cell before that state ends. The hit-flash cleanup clears Board.cells[column][row], which is the same cell as before under the new names.

In update() every comparison and sign must survive the rename exactly. The down branch adds a growing velocity and stops at Board.cellSize * rowOffset. The up branch subtracts and stops at or below that product. The left branch stops at or below -Board.cellSize * columnOffset. In the position formula the column offset is added for x and the row offset is subtracted for y, just as before. The timing comment mentions a tile size. I'm writing 18 there, and the 6-frame claim holds for any size from 16 to 21, since cumulative travel runs 15 then 21. Board.cellSize still needs checking so the comment matches it.

Outside this class, Board calls moveBackward when shifting everything up a row and tryMoveForward when dropping pieces. Those calls have to become moveUp and tryMoveDown in the same change, or it won't compile. Any other caller of the old names, and any caller of the constructor, also needs a look. The bounds contracts do not change. tryMoveDown still reads row + 1 unchecked, and Board already skips the last row for that reason. moveLeft still needs column of at least 1, and moveUp writes to row - 1 without a check. The comments should say this in the new terms.

A test should show that nothing observable moved. A piece built with (c, r, kind) draws at x based on c and y based on r. After tryMoveDown into an empty cell it occupies cells[c][r+1], and it finishes animating after the same number of update() calls as before. moveUp and moveLeft leave the grid and the final x and y as they were. isMoving() stays true until a pending hit flash ends, and only then is the cell cleared.